The chart plot and glyph classes are full of explicit downcasts on condition lookups such as getExisted and getCustomDataSeriesCondition, and on series accessors like getSeries. Those lookups already return the requested type, so the casts are noise that clutters the code and hides real type mismatches. Remove these redundant casts. Runtime behaviour, including the null results, must stay exactly the same.

In VanChartScatterPlotGlyph, getRangeMinAndMaxValue casts getSeries(i) to VanChartDataSeries. The cached default label and tooltip getters cast getConditionCollection().getDefaultAttr().getExisted(...) to ScatterAttrLabel and ScatterAttrTooltip. The same pattern shows up in VanChartPlotGlyph, the scatter, bubble and map plots, and the drill map glyph. The lookups are probably generic now, returning T for a Class<T> argument, and getSeries and the other-series map probably return the concrete series type. That would make the casts redundant. I still need to confirm those signatures before relying on it, because the edits only compile if they hold.

Dropping a cast doesn't change semantics. A null result still flows through as it did. That covers the uncached null in the label getter and the null that the bubble's force/non-force ternaries can pass into setLabel and setTooltip. In those ternaries both branches should infer types compatible with the declared return. The cast to VanChartMapDataPoint in the map plot is a real narrowing from VanChartDataPoint, so it stays. Existing tests that fetch default and custom labels, tooltips and markers should still pass. Behaviour is unchanged, so a clean compile is the main check.